In a fight, buying from the shop with too little money shows "余额不足，是否购买金币？". That text is a yes/no question, but the game shows it as a plain notice, so the player cannot say no. It should behave like the other questions: the player can decline it, no money changes hands, and the fight goes on normally afterwards. The fight tests should also cover this path. Today they only walk into the Slime and attack to victory, so the shop-in-fight case is never checked.

In the shop purchase branch of FightUI, a `CostCalc.tryUseSkill` result of 2 calls `showMessage` with message type `(byte) 0`. That is the plain-notice kind, even though the text asks a question. I'll show it with type `(byte) 6` and call `subScreen.setAnswers(new int[]{0})` so it becomes a real prompt with an answer the player can decline. That way it lines up with the other prompts the game already asks, such as the level-cap question. The other results stay as they are: 0 still shows the success notice and 1 the full-bag notice.

For the test, `winOverSlime` currently walks to the Slime and attacks in one go, so I can't do anything between entering the fight and attacking. I'll split it into `toSlime`, which walks in and asserts ui 210, and `attackToWin`, which is the attack loop. `a_roamingEnemyBeatenByAttacks` simply calls both. The level-cap test already starts a new game at a high level, so I'll extend it rather than add a separate fight, and rename it `d_shopShortOfMoneyAndLevelCap`. Between the two helpers it zeroes `inventory.money` and moves right three times to the shop, then asserts ui 203 and presses fire twice to attempt a purchase.

The test has to pin down three things: the exact tip text, that SOFT_RIGHT closes the question (`subScreenActive` is false on the fight screen), and that money is still 0. Then it leaves the shop and moves left three times back onto attack, because `attackToWin` asserts ui 207 after each fire and would fail if the cursor were left elsewhere. The existing level-cap assertions after victory must still hold. This confirms that the declined shop question left no subscreen or message state that leaks into the end of the fight.